VideoFragment has built up leftover clutter that makes it harder to read and review. It has an unused import, local variables that are computed and never read, and an assignment made twice in a row. It also repeats the same boolean in one condition, wraps a string literal in String.valueOf before comparing it, and nests a null check inside an identical one. Clean these up so the class reads plainly and static analysis stops flagging it. The fragment must behave exactly as it does now: recording start, the timer reset on code 27, the max-record-time display and the chronometer tick.

The fragment works, but several spots are noise. In the message handler, code 1 is guarded by `hasSDCard && hasSDCard && reInsertCard == false`. The repeated operand is a slip, and the result is the same with it once. The code 27 branch compares against `String.valueOf("27")`, which just returns the same string, so comparing against the literal "27" is equivalent. In the two layout blocks that shrink `mTextureView`, `widthPixels` and `heightPixels` are read from `dm` and never used. In the first block, `params.width = 1` is also assigned twice. The status-polling runnable creates a `statusMap` HashMap that nothing reads, and that is the only thing keeping the `java.util.HashMap` import alive. `onChronometerTick` reads the chronometer text into `temp` and then ignores it.

The largest item is in the max-record-time path. `max_rec_time` is checked against null, and then checked again immediately inside that block before posting the UI runnable. The inner check can never fail, because `max_rec_time` is a final local that was already tested. I want to collapse it to a single check and outdent the runnable one level. The body stays the same: parse with `Integer.valueOf`, clamp negatives to 0, format as hours:minutes:seconds, and print any exception's stack trace.

I'm choosing pure deletion and flattening over anything more ambitious. For example, the two nearly identical try-blocks in the orientation handling could share a helper, and the handler's long equals chain could become a switch. Both would change structure, raise review cost and risk behavior drift in code with no tests around it. The same kind of cleanup is also going into PhotoSetFragment, VlcEngine and ListActivity, so keeping each edit mechanical keeps the whole set easy to verify.

Edge cases to check. The `getMetrics(dm)` calls stay, because they fill `dm` and removing them is outside this cleanup. Only the unused reads of `dm` go. The `Map` import must stay because `map` from `NVTKitModel.qryDeviceStatus()` still uses it; only `HashMap` becomes unused. Keeping one of the two identical `params.width = 1` assignments leaves the view at 1×1 as before. Dropping the duplicate `hasSDCard` cannot change short-circuit behavior, since it is a plain field read. The comment on the code 1 branch stays accurate: the branch still runs only when a card is present and `reInsertCard` is false.

Nothing outside this file depends on these locals, since they are all method-scoped. The only cross-file concern is that the sibling files get the same treatment so the codebase stays consistent.

There is nothing new for a test to cover, so tests should pin down that behavior is unchanged. Message "1" with a card present and `reInsertCard` false should still start recording. Message "27" should still reset the chronometer. A max record time string like "3661" should still show 01:01:01, a negative value should show 00:00:00, and a non-numeric value should be caught without crashing. The build should compile cleanly with no unused-import or unused-variable warnings in this class.